The promotion level screen can crash or get stuck. When it is opened without a number or with a type of 0, it starts closing but keeps setting itself up anyway. Load more can crash before the first reply arrives. A load-more reply with no data leaves the loading indicator spinning. The screen should close cleanly, and load more should always finish.

In setup, when number is null or type is 0, the code calls onBackPressed() and then carries on. It still gets the PromotionPresenter and continues the rest of setup while the activity is finishing. That work is wasted and probably runs with bad inputs. Returning right after onBackPressed() is the simplest fix, and it keeps the close-on-bad-input behaviour the comment describes. In onLoadMore, response.getData() is read with no null check on response itself. If the user pulls to load more before the first reply has set response, that is a NullPointerException. I add a null check on response. The totalPage > currentPage comparison stays exactly as it is.

In the append branch (currentPage > 1), easylayout.loadMoreComplete() is called only inside the block that requires member.getData() to be non-null. An empty reply therefore never ends the loading view. addAll would also throw if getItems() came back null. I guard the append on both data and items being non-null. loadMoreComplete() moves outside that guard so it runs on every page reply. A test should cover three things. Null data on page 2 or later still completes loading. A null items list does not crash. Load more before any reply does nothing.